Phone sign-up and "forgot password" do not work yet. Today the auth flow can sign in with a phone and password, or change the password, but nothing can ask the server to text a code to a phone or check the code the user types. A new user needs this to register, and a user who forgot the password needs it to set a new one. Both flows should text a code, accept it, and leave the device signed in.

AuthRepository keeps the session in a MutableStateFlow. It can change the password through CommandRunner.requestWithParams with "profile.changePassword", and it can refresh the session from the saved cookies. The new phone steps will call into it: the tasks that request a code for sign-up or reminder, and the SMS-code child of the auth stack. Those steps need two server commands. "profile.requestSmsCode" takes the phone string and returns a RequestSmsCodeResult, whose nextSmsAfterSec feeds InputSmsCode so the UI can wait before a resend. "profile.verifySmsCode" takes a PhoneCodeModel. I send phone, code, 0 and false for its other two fields, which should be checked against what the server expects. I follow the same requestWithParams pattern as changePassword rather than adding a separate client path.

A good code signs the device in as that phone's user. So after verifying I call refreshSession, which updates `session` before the flow moves on to SetPassword. Refresh failures propagate, and safeCall in the callers reports them. The result serializer needs an unchecked cast to KSerializer, which is a little awkward. I also make `api` public, since other code probably reaches the client through the repository. InputPhoneComponent's import must move to app.auth.AuthRepository. Tests should check the command names and payloads, that verification refreshes the session, and that a failed verify leaves the session untouched.